The values the server sends in its config reply never reach the screens that use them. The call price, call billing seconds, billing step, minimum balance for a call, the free-chat block's daily limit and per-peer quota, the membership prompt text and the flag that hides payment are all parsed, but each lands in a field that no screen reads. So calls cannot start, the chat quota never applies and the prompt stays empty. Each parsed value should reach the value the screens read, and tests should be able to set them with a real config reply rather than by reflection.

In UserDataConfig, ResponseParser.applyUserData calls setters such as setMaxSize, setStep, setThreshold, setMinSize, setLimit, setGiftCount, setFansCount and setPromptText. Each writes its own field: maxSize, step, threshold, minSize, limit, giftCount, fansCount, promptText. The screens read other fields: callPrice, chargeUnit, callMinBalance, callDuration, freeChatLimit, maxTargets, maxPerTarget and vipPrompt. Nothing writes those, so they keep their defaults. isPayDisabled returns payDisabled, while the screens probably go by payHidden. The tests show the symptom: QuickPayTest, HallFragmentTest, OtherHomePageActivityTest and ChatLimitHelperTest set callPrice, callDuration, maxTargets and maxPerTarget through setField, three of them with comments saying no app code writes them.

I could rename the parser's calls, or make the screens read the parser's names. Either way I would touch many call sites across the parser and the screens. Instead I'll have each parser-side setter write the field the screens already read: setMaxSize into callPrice, setStep into chargeUnit, setThreshold into callMinBalance, setMinSize into callDuration, setLimit into freeChatLimit, setGiftCount into maxTargets, setFansCount into maxPerTarget, setPromptText into vipPrompt. isPayDisabled will return payHidden. Then I can drop the old fields, so each value lives in one place. Anything that still wrote payDisabled or the other dropped fields has to be repointed. I still need to check the rest of the file and the parser for that. A class comment will record which names share a field.

For tests, AppTestSupport gets a helper that runs a real reply through ResponseParser.applyUserData. The parser reads every key as "", so one value fills every field of every block. A number sets the price, seconds, step, minimum balance, limit and both quota numbers together. The helper has three side effects to undo. The value also lands in the user's own block, so the helper saves and restores the paid count (experience) and coin balance (longitude). applyUserData ends in saveUserData, which caches under "", the same key the analytics queue reads, so the helper removes that cache entry.

Because one number fills everything, ChatLimitHelperTest's quota becomes 2 peers with 2 messages each. Its counter helper takes several peer and count pairs to cover the peers-used case. The certified state is set with setCustIdState. A flag cannot share the single key with a number, so tests that need calls set setCallEnabled(true) after applying the reply. The tests should pin that a reply's price reaches the call and coin sheets. They should also pin that the per-peer and per-day quotas stop a message at the reply's numbers.